The payment-methods screen at checkout no longer builds. The shared Payment model now uses the field names of the payment-methods data it is filled from, and this screen still reads the old ones. The rest of checkout has already moved to the new names.

The screen needs to read the new fields and keep its behaviour. That covers the display name, identity, which inputs are required, card-number length limits, which rows can be selected, and the card image. Until this is done, checkout, which now depends on the renamed model, cannot ship.

This activity reads Payment fields throughout. It builds a temporary Payment from m_SecondaryPayment when the user confirms a secondary entry. It checks card-number length against maxLength and minLength, and it reports missing inputs based on cardNumberEnabled and amountEnabled. It shows or hides the editable fields with the same two flags and makes a row clickable only when selectable is set. It loads imageUrl into the row's ImageView in place of the name. It matches saved or grouped entries by comparing groupId. The Payment model has been renamed to follow the service's naming, and every one of these reads now points at a field that probably no longer exists.

The mapping comes from the sibling checkout screen, which already moved over. Identity is now id, and classification is primaryOption and allowMultiple. Here that means label and name collapse into name, and groupId becomes id. The two enable flags become requiresCardNumber and requiresAmount. maxLength and minLength become maximumLength and minimumLength, selectable becomes primaryOption, and imageUrl becomes image. I'll make this a straight rename in this file. Adding getters or an adapter layer on Payment would keep the old names alive and leave two vocabularies side by side, which is what the sibling screen avoided.

There is one behavioural point. The old code copied m_SecondaryPayment.name into tempPayment.label. getCardNumberLengthError then built its message from payment.name, which was never set on that temporary object. With a single name field, the copy lands where the error message reads it. So the length error for a secondary entry now carries the method's name instead of whatever name held on a fresh Payment, probably null.

The other changes need care because they are semantic, not just spelling. The groupId comparisons become id comparisons. That happens both in the loop that checks saved payments against PaymentManager's current payment and in the filter that decides which payments become editable rows for m_SecondaryPayment. If several entries of one method share an id, the grouping behaves as before. I still need to check how id is filled for secondary entries, because the nearby comment talks about "this group". Likewise, clickability now follows primaryOption. That is the same flag the sibling screen uses to put a payment into savedPayments, so primary rows are the ones that toggle. I'll also reword the bindPaymentRow doc comment so it refers to the image field.

The comparisons themselves stay as they are. Length limits apply only when the limit is non-zero. The maximum check uses strictly greater than and the minimum check uses strictly less than, and the minimum error is reported only when no maximum error was produced. Visibility still has three branches: both fields required, card number only, or amount only. A field is widened to full width only when exactly one of the two is required. Stored values are restored only for required fields that are not blank.

A test should cover several things. A card number one longer than maximumLength gives the maximum message with the method's name in it, and one shorter than minimumLength gives the minimum message. A zero limit is skipped. The missing-input message follows the requiresCardNumber and requiresAmount combinations. Only primaryOption rows get a click listener. A payment with a non-null image shows the ImageView instead of the name. Rows for a secondary method are built from payments whose id equals m_SecondaryPayment.id. Other files that still use the old names need a separate look.